BaseDaoFactory is not reliable when several threads use it at the same time. Two threads can end up with different factory instances, or with duplicate DAOs for the same class. The factory should hand out exactly one instance, and one cached DAO per DAO class, whichever thread asks first.

Right now getInstance() does an unsynchronized null check on ourInstance and then constructs the factory. Two threads can both see null and each create a BaseDaoFactory, so each holds its own map. getBaseDao has the same kind of race. The map is a Collections.synchronizedMap, which makes each single call atomic, but the sequence of checking map.get(claz.getSimpleName()), building the DAO and presumably putting it into the map is not atomic. Two callers can therefore both miss and both create a DAO for the same class.

The simplest fix that covers both races is to make getInstance and getBaseDao synchronized. I considered double-checked locking or a holder class for the singleton, but that would not fix the compound check-then-create in getBaseDao, which needs a lock anyway. Both methods are cheap compared with DAO creation, so the contention cost is acceptable. A test should call getInstance and getBaseDao with the same DAO class from many threads at once, then assert that every caller gets the same factory and the same DAO object.